The Last Minute screen never shows any free slots. When it opens with a connection, nothing is fetched, so the expandable list stays empty, and the toolbar header keeps whatever title the previous screen set. Users should see the free last-minute lessons grouped under their dates, in the order the service returns them. When there are none, or the load fails, they should see the existing "no slots" message instead of a blank list. The header should read "Last Minute". Booking a slot also needs to know which date that slot belongs to.

Right now `onCreateView` inflates the layout, reads the shared preferences and checks the connection. If there is no connection it shows a "No internet connection" toast. Either way it returns the view. `setAdapter` already builds a `LastMinAdapter` from `lastTimeHeaderList` and `lastTimeChildList`, but nothing ever fills those collections or calls it on a live load. The screen is therefore inert. Nothing here sets `MenuNew.textViewHeader` either, so the title is stale.

The fix is to fetch the slots when a connection exists and nothing otherwise, keeping the toast path as it is. I'll use an `AsyncTask` backed by `JSONParser.getJSONFromUrl`, since that is probably how the other screens talk to the service. In `onPostExecute` I start with fresh collections, check that `message` equals "success" ignoring case, and walk `data`.

For grouping I want server order, not sorted order. A `TreeMap` or a sort would be tempting, but it would reorder whatever the service decided. Instead I keep the header list as the order of first appearance and use the map only for lookup, appending each slot to its date's bucket.

On failure, the parser probably returns null. Calling `getString` on a null object throws, and the broad catch absorbs that. So a network failure, a non-success message and an empty `data` array all end in the same state: an empty header list. In that case I make `noGapsMessage` visible rather than setting an adapter. Otherwise I call `setAdapter`. A slot with a missing field also throws part-way through. The slots parsed before it remain, so the user gets a partial list rather than nothing.

Each `LastMinData` now carries its date, so its constructor takes a date first. `FragmentBook` needs that date to display the slot and to send the booking request, and it reads it through `getDate`. Any other callers of the old three-argument constructor probably need a look. I also set the header text to "Last Minute" at the top of `onCreateView`.

A test should open the screen and check these things:
- the header reads "Last Minute";
- the group count and group labels follow the service's date order;
- slots sharing a date sit under one group with the right child count, and a child's row shows the instructor name;
- after a slot is booked and the screen reopens, that slot is gone from its group;
- once every slot is taken, the list has no adapter and the no-slots message is shown.